The adapted-reference invoker that forwards emitted values to timer, activity, fragment, preset-list, calendar and settings receivers no longer matches the code it calls. Command and Route now live in one shared base package. The command and route hooks on activities and fragments go by other names. BaseFragment is generic. The timer state and calendar state fields have been renamed or restructured. The invoker should compile against these APIs and keep delivering each value to the same receiver as before. That means routing to the hooks subclasses actually override, so commands, routes, button state, presets and workout dates keep reaching the UI.

The invoker switches on an index and casts the receiver and the first argument. Today it imports Command and Route from app.command. It calls handleCommand and handleRoute on BaseTimerActivity, BaseFragment and SettingsFragment. It writes an enabled flag into the TimerStatePresenter state. It passes an untyped List<*> to PresetListViewModel.setPresets. It stores dates into CalendarViewModel state as selection.markedDates via toSet(). All of these now point at moved or renamed members. Command and Route come from app.base. BaseTimerActivity exposes onHandleCommand and onRoute as overrides. BaseFragment is BaseFragment<VM, NA> and has onHandleCommand and onRoute.

The hook is the part I most need to get right. BaseFragment's onHandleCommand now calls handleCommand, and onRoute calls handleRoute, because some fragments still override the old names. If I keep calling handleCommand directly, fragments that override onHandleCommand are skipped, and that includes WorkoutFragment and HistoryFragment. Calling onHandleCommand and onRoute reaches both kinds of override. So I call those on the activity, on the fragment (cast as BaseFragment<*, *>, since the type arguments don't matter here), and on SettingsFragment. Keeping the old names with a forwarding shim on the activity would be the other option, but the activity side has already moved to the new names.

For the two compare-and-set loops I keep the retry structure, so a concurrent update between read and write is not lost. I only change what gets copied. The timer presenter now sets startButtonEnabled, and the comment should name it as the start button's flag. The calendar copies calendarUiState with workoutDates set to the list as given. One behaviour change comes with that. The old path dropped duplicates and order through toSet(), and the new field takes a List, so duplicates and order now pass through untouched. Whether callers can send duplicates still needs a look. I also type the preset cast as List<DomainPreset> to fit setPresets. That cast is unchecked, so a wrong element type only fails later, inside the view model.

Tests should pin down a few things. Indices 1, 2 and 4, 5 should reach an onHandleCommand override, and a fragment that only overrides handleCommand should still be reached through the base. Indices 3, 6 and 10 should reach onRoute. Index 0 should flip only startButtonEnabled and leave other state fields alone. Index 8 should replace workoutDates while other calendarUiState fields keep their value, and a test should record what happens to duplicate dates.